Every GUI class that needs a texture, font or sound from the game object casts `tx()`, `ft()` or `sd()` to `Texturas`, `Fuentes` or `Sonidos` first. This is noisy, repeated in many places, and a wrong cast would only fail at runtime. The accessors should hand back the concrete resource types so callers can use fields like `tecla` or `txt40` directly.

In `TeclaTexto` the constructor gets `tecla` and `teclaPulsada` as `((Texturas)j.tx())` and the label font as `((Fuentes)j.ft()).txt40`. The same pattern appears in `TeclaMax`, `TeclaIcono`, `TeclaIconoTexto`, `ResueltoSprite` and `JuegoGUI`, which also casts `sd()` to `Sonidos` for `no1`, `no2` and `cantante`. The casts are there because `Juego`'s accessors probably return a more general type than the factory classes. I'll change `tx()`, `ft()` and `sd()` to return `Texturas`, `Fuentes` and `Sonidos`. That way each call site reads the fields directly, and the factory imports are no longer needed. A helper on each class would only move the cast somewhere else.

`Juego` itself, and any other place that declares or overrides these accessors, still needs a look so the new return types agree. Any caller I miss that still casts would keep compiling, because the cast becomes redundant, so it costs nothing but noise. Nothing changes at runtime. The one-character `Text` buffer and the centering stay as they are. A clean compile of every caller, plus the keyboard drawing the same as before, pins this down.